On a research project, when a leader starts the monthly follow-up of a participant whose profile still lacks details (for example his work seniority), the app first opens that participant's update form. Filling in the missing detail and submitting should save it without changing anything else, but the gender on record is not reliably kept through this path. A male participant must still be recorded as male after the form is saved. Otherwise the research data is quietly corrupted while the leader only meant to complete one field.

The path runs from home through "Research projects" to "Sleep and falls", then "View", then Wang Fang. In her subject screen, "定期随访" leads to the asks list, and choosing "Monthly follow-up" opens the update form when details are missing. In that form the leader touches the work-part input, confirms the picker dialog and submits. What I suspect is that the form builds its save request from its own controls. If the gender control is not set from the stored record, a default gender probably goes out with the request and replaces the real one. I still need to look at how the form fills its fields before I change it. The fix should carry the participant's existing gender into the form and back out on submit, rather than having the server ignore gender, because the form must still be able to edit it on purpose.

For the test I use the fake server's stored participant 2001. I set gender to "MALE" so the value differs from whatever the form might fall back to, and I remove workSeniority so that the update form is actually opened. The test drives the whole flow through the screens, with no shortcut into the activity. It waits until the store has workSeniority again, which proves the save went through, and then it checks that gender is still "MALE".

Since the test changes a shared record, I keep a deep copy of it first. A finally block then clears every key and puts the copy back, so later tests in LeaderJobsTest see the original participant even if an assertion fails.